The accommodation repository has several flow-building bugs. A failed or throwing accommodation detail request emits Loading and then just completes, so the UI never learns about the failure. The room price fan-out requests one index too many. The fetch helpers catch coroutine cancellation and turn it into an error emission instead of letting it propagate. A failure emitted from inside a try block can be swallowed again by the same handler. The idle-state emitter emits Loading instead of Idle. I want each of these flows to report exactly what happened.

Right now observeAccommodation chains only `.success { emit(ApiResult.Success(it.data)) }` onto `service.requestRemoteCall`. A collector gets Loading from onStart, and then nothing if the call fails or throws. The existing doc comment even states this. That is not enough for a screen: it stays in Loading forever. The result wrapper probably already offers `.error { error, code, message -> }` and `.exception { }` handlers, so I chain both. One maps to ApiResult.Error with error, errorCode and errorMessage, the other to ApiResult.Exception. I update the doc comment to say that after Loading exactly one of Success, Error or Exception follows.

The price flow uses `(0..roomCount).asFlow()`, and its comment says the range includes roomCount. That gives roomCount + 1 indices, so one extra request runs with an index past the last room. Switching to `0 until roomCount` fixes the count. When roomCount is 0 it now emits no inner flows at all. I still need to check that whatever combines the merged results copes with an empty flow.

fetchAll wraps both `service.fetchAll` and `emit(Success2)` in one try. If the emit fails downstream, the catch runs and emits HttpError from the same collector. It also catches Throwable, which includes CancellationException, so a cancelled collection turns into an error emission. I restructure it so the try only covers the service call and yields `result`. The catch rethrows CancellationException before anything else, emits the HTTP or fallback error, and returns from the flow. Success2 is emitted after the try. I prefer this to adding another catch clause because it keeps the downstream emit entirely outside the handler. FetchErrorMapper has the same shape with runCatching: the emit sits inside the runCatching block and getOrElse handles every failure. I move the emit into onSuccess and put the error mapping in onFailure, rethrowing CancellationException first. I import `kotlin.coroutines.cancellation.CancellationException` for these checks.

IdleStateEmitter emits ApiResult.Loading, which is clearly a copy of LoadingStateEmitter. It should emit ApiResult.Idle. I'm assuming Idle exists in the sealed ApiResult. If it doesn't, it has to be added, and any exhaustive `when` over ApiResult needs a look.

Tests should pin down several things. For observeAccommodation, a failing call gives Loading then Error with code and message intact, and a throwing call gives Loading then Exception. For the price flow, roomCount N triggers exactly N service calls with indices 0 to N−1. For fetchAll and FetchErrorMapper, cancelling the collector during the service call propagates cancellation with no error value emitted. An HttpException from fetchAll still produces HttpError carrying the HTTP code. Finally, IdleStateEmitter emits Idle.